The date and duration helper class in the cloudinstitute2 util package carries a stray "2" in its name, TimeUtils2. It reads like a temporary copy and is awkward next to the other helpers. It should be renamed to plain TimeUtils, and every caller should be updated to use it. Behaviour must not change: the same helpers, with the same results.

The class holds the date and duration helpers: isToday, getToday, formatTime, formatDuration, formatCountdown, numberToChinese, toRelativeTimeShort, isDefaultTimeZoneGmt8 and convertTimeZone. Its doc comment describes server-formatted dates and on-screen durations, and nothing about it needs a suffix. I am renaming the class and moving its file to match, so it becomes TimeUtils in the same package. That is a pure rename. No method bodies or signatures change, so the outcome stays at compile level.

Every reference has to follow. This activity uses getToday and isToday for the once-a-day "first_achevements" red-envelope check. Other callers include HomeCountDownModel, TestResultModel, CountDownView, OverYearsResultActivity, PreWarListAdapter, DoExameAnalysisFragment and StringUtils2. Two adapters use the fully qualified name inline, so updating imports alone would miss them. I will search the project for the old name, including reflection strings and ProGuard rules. I also need to check that no other class named TimeUtils is imported alongside this one. A successful build is the main check, and the existing behaviour of isToday and getToday should stay the same.